The church confirmation bottom sheet reads the client's location text as a `localizacaoText` property. That no longer matches how `Cliente` probably exposes it now. When a distance is known, the sheet should still show the location text in the distance field, and it should still hide that field otherwise.

In `onCreateView`, the sheet first fills `distanciaIgreja` with "${cliente.distanciaKmCalculada} km". If `distanciaKmCalculada` is null, it hides both that text and `imageView3`. Otherwise it overwrites the text with `cliente.localizacaoText`. The location text now seems to come from a `getLocalizacaoText()` function on `Cliente` rather than a property. If `Cliente` is Kotlin and declares it as a plain function, property syntax won't resolve. I still need to confirm how `Cliente` declares it.

I'll call `cliente.getLocalizacaoText()` directly rather than add a property back to `Cliente`. That keeps the model untouched and matches what it now offers. I'll also update the nearby comment that names the old property. The null path stays the same.

A test should pin two cases. With a non-null distance, `distanciaIgreja` shows exactly `getLocalizacaoText()`. With a null distance, both views are `GONE`. I should also search for any other callers still using `localizacaoText`.